The map binder interfaces still type wrapped objects as `dynamic.ObjectWrapper`, which is not the `com.google.android.gms.dynamic.IObjectWrapper` type the rest of the IPC layer passes around. Projection, camera-update and map-view delegates should use that shared wrapper type so callers and proxies agree.

Today `Projection` takes a `dynamic.ObjectWrapper` in `fromScreenLocation` and returns one from `toScreenLocation`. `ProjectionDelegateProxy` builds that result with `ObjectWrapper.Stub.asInterface` on the reply's strong binder. `CameraUpdateDelegate` and `MapViewDelegate.getView` use the same type. The new street-view panorama proxy already imports `com.google.android.gms.dynamic.IObjectWrapper`, so the project has two wrapper types for one role. The fix is to move every delegate to `IObjectWrapper`, not to keep both and convert between them, since that would copy the same binder on each call.

The wire format should stay the same. The proxy still writes the point with `ParcelHelper.writeStrongInterface`, reads the reply with `readStrongBinder`, and keeps transaction codes 1 and 2. It still reads the value before recycling the parcel.

Every implementer and caller of these interfaces has to switch its types, and some of them still need a look. The Javadoc still says "ObjectWrapper", which is harmless. A test should send a point through `toScreenLocation` and back through `fromScreenLocation` over a fake binder, and confirm that a null binder gives null.